`SyncHttp.httpGet` decodes the response body through `StandardCharsets`. That class probably isn't available on the older Android versions the app still runs on, so the call can fail there. The method should decode UTF-8 responses the same way on every supported device, with the same null-on-failure result.

Today `httpGet` calls `NetCore2.HttpGet`. It returns the body as a UTF-8 string only when the message exists, `m_stateCode` is 200 and `m_data` is non-null; otherwise it returns null. The only API-level concern is `java.nio.charset.StandardCharsets`, which arrived later on Android than the rest of what this method uses. On an older device, loading it probably fails outright rather than falling back. I'll name the charset as the string "UTF-8" instead. That matches the project's existing habits, like `URLEncoder.encode(text, "UTF-8")` and `getBytes("UTF-8")` elsewhere, and the same swap is happening in `cBase64`.

The string form forces handling `UnsupportedEncodingException`. UTF-8 is always present, so the catch should never run. Returning null keeps it within the method's existing contract, which callers probably already handle. `cBase64` rethrows instead, because it has no null result to fall back on. Other uses of `StandardCharsets` in app code still need a look; test code probably runs on the host JVM and can keep it. A test should pin that a 200 response with non-ASCII text decodes unchanged, and that a non-200 status or null message still gives null.